Many Robolectric test classes reset app singletons before each test by copying the same reflection snippet that nulls a static "instance" field. The copies drift and clutter setup. The resets should come from one shared place, and each test should list only which singletons to clear.

Right now WeatherUnitConversionTest's setUp reaches into WeatherSettingDatabase by reflection: it gets the declared "instance" field, makes it accessible, and sets it to null. That way each test gets a fresh database tied to its own Robolectric application. Several other test classes do the same thing, some in a loop over a class array. I'm pulling this into one helper in com.lantatix.test that takes varargs classes, so each setUp becomes a single call. This also drops the java.lang.reflect.Field import here.

I'm not making the singletons expose public reset hooks. UserDatabase.instance can already be assigned directly, but the other classes keep the field private, and I don't want to widen production code only for tests. The helper still throws Exception, so setUp keeps its throws clause. A class that lacks an "instance" field fails loudly, the same as before. Behaviour should not change, so the existing assertions in this test should keep passing.